Two bugs need fixing. When the file is not found in the media store, a plain file path still gets set as the default ringtone. The version check also wrongly reports "newer" when a segment of the current version is exactly one step lower than the target's.

In the ringtone path, `uri` gets a content URI only when the media store query finds the file's id. Otherwise the code falls back to `Uri.parse(file.path)`, a bare path with no scheme, and still passes it to `RingtoneManager.setActualDefaultRingtoneUri`. I am dropping that fallback so `uri` stays null and the existing `uri != null` guard skips the call. I still need to check what the null case does afterward, so the user is not told the ringtone was set.

In the version comparison, `diff` starts at -1 as the "no difference recorded" marker. A real segment result can probably also be -1, meaning the current segment is lower. That case is then read as "all segments equal" and falls through to the length comparison, which can wrongly return true. Making `diff` a nullable `Int` starting at null keeps the marker separate from any comparison value. The final check becomes `diff != null` and otherwise stays the same. Tests should cover a current version one step below the target in a segment but with more segments, which must return false. They should also confirm that equal prefixes still fall back to comparing segment counts.